When adding a business, tapping submit right after picking an image can create the business with an empty gallery, because the image upload hasn't returned yet. Submitting also sends stale data left over from an earlier upload. Submission should only go ahead once the picked image's upload has finished, and it should send that image.

Right now the submit handler checks only that imagePath1 is non-empty before running the validations and createBusiness. createBusiness serializes uploadImageList with Gson into params["gallery_images"]. If no upload response has arrived yet, the list is empty and the request carries "[]". If the user picked a new image, the list still holds whatever the previous upload left, so it describes the wrong file. The list is filled asynchronously by the upload, so a path being present says nothing about whether upload data exists.

I'll add a second guard after the imagePath1 check. When uploadImageList is empty, it shows an error asking the user to wait. I'll also clear uploadImageList at the start of the upload routine, just before the multipart for imagePath1 is built, so a fresh pick invalidates the old result. Then an empty list reliably means "upload pending". I'm choosing this over blocking or queuing submission because it is the smallest change. The catch is that a failed upload leaves the list empty, so submit stays blocked until the user re-picks. The comment in createBusiness needs updating to match.

A test should cover three cases: submit with an image picked but the upload still pending shows the wait message and sends no request; submit after the upload completes sends a one-element gallery_images array; and re-picking before the new upload finishes blocks submit again.